The progress indicator no longer compiles against the current theme and Lottie helpers: the dotties animation accessor, the properties resolution and the composition rendering call it relies on have all moved. It should build again and keep drawing the looping dotted animation in the requested colour.

Today HtgProgressIndicator reads HtgTheme.animations.dotties, calls resolve() on it, then passes the result to a free rememberLottieAnimation function and renders it through HtgLottie with .Composition(). The theme layer now exposes the animation through getDotties(), whose properties live under htgLottieProperties. rememberLottieAnimation, still imported from ui.theme.foundation, is called as an extension on those properties. Rendering goes through the LottieAnimation wrapper, which takes the remembered result directly. So the import and every call site in this function have to follow that shape. I keep the copy that swaps the dynamic properties for a single createColorFilterRule(color), plus the enabled-driven isPlaying, infinite iterations and the 42×16 dp size.

The wrapper's inner call must now be fully qualified to com.airbnb.lottie.compose.LottieAnimation. Otherwise it would resolve back to itself and recurse. Other callers of the old theme names probably need the same migration and still need a look. A test should pin down that the indicator renders at the fixed size, animates only while enabled, and is tinted with the given colour.